After a reorg, the statement that switches a segment back to LOGGING is only built for plain tables (storage type 1) and partitions (type 2). For storage types 3, 5 and 6 it comes out empty, so those segments are probably left NOLOGGING. Each of these storage types should get the correct restore statement.

Today the switch on dr.getStorageType() builds "alter ... LOGGING" for type 1 and "alter ... MODIFY PARTITION <name> LOGGING" for type 2. Every other type falls to default and returns an empty string. Judging by the SQL each type needs, type 5 behaves like a whole segment, type 3 is an overflow segment, and type 6 is a subpartition. For those the logging attribute is never restored. The exact meaning of each code still needs checking where the types are defined.

I want to stay inside this switch and not build a separate helper. Type 5 can share the case with type 1. Type 6 uses MODIFY SUBPARTITION with the quoted name. Type 3 needs OVERFLOW LOGGING, either through MODIFY PARTITION when dr.getPartitionName() is not empty or directly on the table otherwise. For that check I use isEmpty(), which I assume is available to this class. Unknown types should still return "". Tests should pin the exact string for types 3 (with and without a partition name), 5 and 6. They should also confirm that types 1 and 2 produce the same output as before.